Preferences across the app (client credentials, multi-site flag, merged app name, consent, language, settings JSON) are read and written through a helper with an unclear name and one-letter methods. Nobody can tell what a call does. Preference access should read clearly while stored values and defaults stay exactly as they are.

Today every preference call goes through `q_2`, imported from `androidx.activity`. `L(context, value, key)` writes a string, `y(context, key)` reads one, `u(context, key)` reads a boolean and `K(context, key)` removes a key. In `MultiSiteFragment` it stores client_id, client_secret, "multiSite" and "MergeAppName". The call sites depend on its defaults: `ConsentFragment` and `SettingsObserver` treat a string result of "0" as "nothing saved". I want a small named helper in our own `app.util` package with `putString`, `getString`, `getBoolean` and `remove`. It should keep the current argument order of context, then value, then key. Reordering would invite silent key/value swaps across dozens of call sites.

The new helper must use the same backing storage and the same defaults: "0" for missing strings and probably false for missing booleans. Otherwise existing installs lose consent, credentials and language choices. `MultiSiteFragment`'s behaviour stays the same: a null `clientId` or `secret` still throws at `!!` before anything is written, and the catch prints it. Every user of `q_2` has to switch over. `AppLog` likely needs no import if it already lives in `app.util`. That still needs a check, as does any remaining stale comment. Tests should cover:
- a put/get round trip,
- "0" for an unknown key,
- `remove` making a key read as "0" again,
- the boolean default,
- a value written by the current helper reading back unchanged.